The hand-evaluation classes in this package use card, rank and suit types named Card2, Rank2 and Suit2, plus a Cards2 holder for the full deck. The "2" suffix means nothing to a reader and makes every signature look like a temporary copy. It is also easy to confuse with the separate domain Card, Rank and Suit types used for the analyzer bridge. I want the package's own types to be called plainly Card, Rank, Suit and Cards everywhere they appear, with hand evaluation behaving exactly as before.

Right now HandState stores its hole cards and board as Card2 and Card2[]. The two constructors take Card2 arguments, and opponentHands copies the deck from Cards2.allCards. computeStrength tracks pairs, trips, quads and the straight's high card as Rank2 values built with Rank2.fromValue. It keeps the flush suit as a Suit2 from Suit2.fromValue, and it builds the straight-flush card with new Card2(Rank2.fromValue(...), flushSuit). None of that logic needs to change. The only problem is the names.

The suffix is probably there because HandRanker imports the domain Card, Rank and Suit from de.solrario.universepoker.domain, and the package's own types could not share those simple names in that file. That clash only matters in HandRanker. Everywhere else, including HandState, OutcomeCalculator and HandInfoBuilder, the suffix is pure noise. So I rename the package types to Card, Rank, Suit and Cards and update every reference. Where both families meet, I keep the domain types fully qualified.

I considered two other options. I could leave the suffix in place, but then the noise stays. I could rename the domain types instead, but they belong to another module and other code probably depends on them. Java also has no import aliases. In HandRanker, that means dropping the three domain imports and writing de.solrario.universepoker.domain.Card and its siblings out in full. It is verbose, but it makes every conversion boundary obvious. I also rename the converters so their direction is clear: toDomainCard and toDomainCards go outward, and toAppCards, toAppRank, toAppRanks and toAppSuit come back. Names like toCards2 and toRanks2 would stop making sense once the "2" types are gone.

In HandState the edits are mechanical, but a few spots need care. The toArray calls must create arrays of the renamed type, or the casts to Card[] would fail at runtime. The flush path passes a Card[] built from HandRanker.cardsOfSuit into HandRanker.rankCounts, so that helper's parameter type must follow the rename. The ace-low check reads rankCounts[Rank.ACE.getValue()], so the renamed Rank must keep ACE and getValue with the same index mapping. Likewise Suit.fromValue must keep the 0 to 3 indices that the suitCounts loop walks. opponentHands removes known cards from a copy of Cards.allCards, which relies on Card equality, so I need to check that equals still behaves the same after the rename.

Other code has to move along with this. OutcomeCalculator declares its protected fields, locals and the varargs in compareAfterRemoving with these types. HandInfoBuilder holds the builder fields that computeStrength fills in. HandData and any other users of Card2, Rank2, Suit2 or Cards2 in the package probably need the same treatment, along with the type declarations themselves. I still need to search the whole project for leftover "2" references, including tests.

For testing, the aim is that nothing observable changes. The existing hand-strength tests should pass without edits to their expected values. I would pin down a wheel straight (ace through five) and a straight that ends at rank 0, since both go through the special straight handling. I would also cover a full house made from two sets of trips, and a straight flush found through the flush-suit recount. In HandRanker, a round trip from an app card to a domain card and back via asText and getStringValue should return an equal card. The constructor checks should still reject a two-card board, and should reject strength calculation without five board cards.